The store info screen's name and telephone update paths in StoreInfoActivity are private, so tests cannot drive them directly. They should be reachable from tests in the same package, with behaviour unchanged. That way empty-name rejection and the early local phone edit can be checked without going through the UI.

Today updateTel and updateName are private methods of StoreInfoActivity. updateTel shows a loading dialog and writes tel1 and tel2 into storeInfo before the server replies, so a failed update leaves those edits in the local copy. updateName shows an error toast for empty input before any dialog or request. Tests can only reach these paths by simulating clicks and dialog input, which is brittle. Dropping private to package-private is the smallest step that lets a same-package test call them. Making them public would widen the API for no reason, and reflection would hide the dependency. The bodies stay as they are.

A test should pin down a few things. An empty name produces the store_info_not_valid toast and no progress dialog. updateTel mutates storeInfo.telphone1 immediately, even if the request later fails. Other callers or test setup in the project probably need a check too.